The player's focus fields have misleading names. The field holding the focused monster is called collisionTarget, the focused player is partner, the focused NPC is lastTarget and the focused item is lastItem. Nothing in these names says they are all parts of one focus or targeting selection, so code such as the missile aiming logic reads as if it chases a collision partner. The wanted outcome is that these four fields are named consistently as the current focus of each kind. Behaviour must stay exactly the same, and every user of the fields, including tests, must still work.

Right now the missile aims at the owner's collisionTarget, or at partner when that is null. On each update it detonates at once if both are null. It counts a hit when the aim point is under 20 px away on both axes. On a hit, if partner is non-null and local, it calls takeDamage on partner with partner's own kiPoints, inCutscene and isAiming. The logic is fine; the names are what hurt. In the player class the focus search clears partner, checks collisionTarget, lastTarget and partner against the screen bounds, and releases the lock. That makes it clear that these are the focused mob, player and NPC, and lastItem is the focused item.

I'm renaming the fields in Player rather than adding accessors or wrapper comments. A rename fixes every reader at once, and a shared "focused" prefix groups the four together. The missile gets pure substitutions: collisionTarget becomes focusedMob and partner becomes focusedPlayer. The preference order stays mob first, then player, and the hit still damages the player only, never the mob. The comments change to match.

The other readers also need updating. These include the focus search and lock release in Player, GameCore.current(), and the combat tests that read these fields directly. Any other file touching the old names still needs a look so the build compiles. No new test is needed. The existing CombatJobsTest assertions, rewritten to the new names, should keep passing unchanged in meaning.